The detail-screen code opens its local preference files ("collection", "goods", "same") with a bare 0 for the mode. It works, but readers have to know what 0 means, and lint probably flags it. The mode should be spelled out everywhere these stores are opened.

In UncollectCallback the "collection" store is opened with getSharedPreferences("collection", 0) before the "type:id" flag is cleared. CollectCallback sets that same key, and DetailsBaseActivity reads it in two places: once to pick the collect icon and once in collect(). The "goods" and "same" stores are opened with 0 as well. Zero equals Context.MODE_PRIVATE, so nothing is broken. The point is readability and consistency: a bare magic number hides the intent, and someone might swap in another mode by accident.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. The value doesn't change, so file names, keys and stored data stay the same. I want every caller of a given store to use the same expression, so the callbacks and the activity stay in step. No behaviour changes, so a check that collect, uncollect and praise state still survive a restart is enough.